The bitmap-to-PDF generator is written against short, meaningless names (d_2, o, l, b_2, k, r, a, f_2 and one- or two-letter method calls such as k(), d(), R(), D0(), u0(), x0()) instead of the PdfBox-Android API it imports. The code is nearly impossible to read or maintain, and those names probably don't resolve against the library's real classes, so the module likely won't build. Both PDF generation paths, with their metadata, watermarking and password protection, should use the library's proper class and method names and keep exactly the same output behaviour.

Both generation paths in this class, generatePdf and generatePdfFromBitmaps, and the two helpers drawRenderedPage and drawImageFile call the PDF library through names whose meaning is unclear. The file already imports PDRectangle, AccessPermission, StandardProtectionPolicy and JPEGFactory, and it declares the info variable as PDDocumentInformation. The bodies, however, use o, d_2, l, b_2, k, r, a and f_2 with calls like pageSize.k(), stream.R(...), document.D0(...) and security.b(128). From context I can match each one to its PdfBox-Android counterpart. o is the page rectangle, and its k() and d() are getWidth and getHeight. d_2 is PDDocument, and its a, D0, u0 and x0 are addPage, setDocumentInformation, protect and save. l is PDPageContentStream, and R is drawImage. b_2.d is JPEGFactory.createFromImage, which returns a PDImageXObject. k is PDPage, r is StandardProtectionPolicy, a is AccessPermission, and f_2 is PDDocumentInformation.

The approach is a strict one-to-one renaming. I keep every argument, quality value, DPI, alpha and ordering exactly as it is. I could tidy things while I'm in here, for example by folding the duplicated metadata and permission setup into a shared helper, since the two methods repeat it almost verbatim. I won't, because mixing a refactor into a renaming makes the rename hard to review. A behavioural difference would be easy to hide inside it.

The mappings need care where the names give no hint. On info, r, u, y and A become setAuthor, setCreator, setProducer and setTitle. t and x become setCreationDate and setModificationDate. These follow the order of the preference keys "aun", "pcn" and "ppn" and the literal title. On the permission object, t, q, u, v and w become setCanModify, setCanExtractContent, setCanModifyAnnotations, setCanPrint and setCanPrintFaithful. That matches the bit comments, where bit 8 drives both print settings. s and r become setCanFillInForm and setCanAssembleDocument, and y becomes setReadOnly. On the policy, b, g and f become setEncryptionKeyLength, setPermissions and setOwnerPassword. MemoryUsageSetting.i(2000000L) becomes setupMixed(2000000L), so the memory cap stays as it is. I need two new imports: PDImageXObject for the image variables and MemoryUsageSetting, which replaces the fully qualified reference.

Some edge cases must survive unchanged. generatePdf still sets watermarkBitmap to null before each run, because the bitmap is recycled at the end. The watermark is still drawn after the page image, stretched over the full page size. In generatePdfFromBitmaps, the page size still comes from integer arithmetic, rect.width / 96 * 72, so truncation happens before scaling. The per-page watermark is still built at alpha 0.2 and recycled straight after drawing. The first method's extra fill-in-form and assemble settings stay only in that method.

Other classes appear to use the same kind of names. The merger activity overrides o() and n() on a LinearLayoutManager and calls builder.M and builder.a. The tools activity uses d_2.a0 and d_2.P for loading. Those probably need the same treatment for the project to build. I'll search the codebase for any remaining references to these short names before I call this done.

A test should generate a PDF from one or two images and reopen it. Page count should match the number of image paths. Page width and height in points should equal cmToInches(widthCm) * 72 for the first path and the truncated integer values for the second. The author, creator, producer and title should match the stored preferences or defaults. With an owner password stored and encrypt set, the document should open as encrypted with a 128-bit key. Without the password, it should open as unencrypted.